The user entity exposes its data under address-style names: the surname is read through getCity, the first name through getStreet and the mobile number through getCountry. Code that reads the user, such as the orderer name field, looks like it prints an address. The accessors should carry the real user meanings, and what users see must not change.

At present, the orderer name field in OrderEditFragment is filled in three places: for the logged-in user from TrackerDataHelper.findUser, and twice for a loaded order's customer. Each builds the text from getCity, getStreet and getCountry. In SyncManager the sync fills street from the first name, city from the surname and country from the mobile number. So the field already shows "surname, first name, mobile". The only problem is that the names hide this. Once Contract is renamed to id, remoteId, username, firstName, surname, salutation, mobile, title, version and admin, the old getters are gone. These three calls will not compile until I move them to getSurname, getFirstName and getMobile.

I keep the order surname, first name, mobile so the displayed text stays the same. I am not reordering it into something that reads more naturally. UserDao and the sync mapping change with the model, and any other caller of the old getters probably needs the same treatment, so I still need to search for them. A test should load a known user and customer and check that the field shows "Surname, FirstName, Mobile" as before and stays disabled. It should also check that a row stored by UserDao reads back the same values through the new getters.